Across the UI code, gravity is set with raw integers such as 16, 17, 49 and 81, so readers have to decode them or rely on comments. The emoji row in FriendlyViewerBottomSheetFragment is one such place. The behaviour should stay exactly the same, but every gravity value should read as its named Gravity constant so the layout intent is obvious.

When FriendlyViewerBottomSheetFragment binds each emoji view, it casts the view's layout params to LinearLayout.LayoutParams and sets gravity to 16. It then sets the same end margin on every button so they are evenly spaced. The number 16 is Gravity.CENTER_VERTICAL, but nothing next to the assignment says so. The same kind of literal appears in the other adapters and binders I'm touching. Some of those are combinations: 81 is BOTTOM or CENTER_HORIZONTAL, and 49 is TOP or CENTER_HORIZONTAL. I'll write the combinations with `or` (`|` in Java) so the parts stay visible.

Here I need the android.view.Gravity import, and then I assign Gravity.CENTER_VERTICAL. The value is the same, so layout does not change, and the margin handling stays as it is. I'm keeping the named constant rather than adding a local helper, because the framework already documents it. No new test is needed. At most, a check that the emoji params still report gravity 16 would pin down that nothing changed.